The ASN.1 model class that represents a PKCS#15 biometric template object carries a generic name, `ObjectDescriptor`, which hides what it actually decodes. Biometric credential code should refer to it under a name that says it is a biometric template, so the authentication-object choices read clearly.

Today `P15BiometricSubtypeCredential` takes an `ObjectDescriptor` and passes it to the `P15Credential` constructor. That type is the SEQUENCE decoded when `AuthObjectChoice` meets context tag [0], the biometric template alternative. The generic name gives no hint of that. The sibling alternatives have similarly unclear names, `KeyObject` and `NullSubKeyObject` for the external and internal choices. I want the model class renamed to `BiometricTemplateObject`, and the external and internal alternatives renamed in line with it. This is a pure rename: the decoding logic and tag stays as they are.

The class is renamed, not wrapped or subclassed, because a subclass would leave two types for one structure. The rename has to reach every signature. `P15Credential`'s constructor and its `description` field, `P15BiometricInfoCredential`, this subtype credential, and `AuthObjectChoice` must all move together, or the build breaks. Other callers that still import the old name probably exist and need a look. The code behaves the same afterwards, so the main check is that the project compiles. An existing decode test for tag [0] should keep passing.